The address selection screen and the other list fragments call the Fragment framework through one- and two-letter method names such as a, e, g, k, m, o and u. The same letter stands for unrelated calls, so nobody can tell from reading whether a line saves state, sets arguments, shows a menu or fetches the activity. This makes the code hard to review and easy to break. Every fragment should use the standard, documented lifecycle and helper methods under their real names, with no change in behaviour. Saved state, menus, dialogs and selection should all work exactly as they do now.

Right now AddressListFragment overrides and calls framework methods that go only by short letters. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Bundle) runs at creation. e(Bundle) writes the "type" and "id" keys. a(Menu, MenuInflater) and a(MenuItem) handle the options menu, and u() runs on resume. Inside these, a(int) fetches a string, m() the activity, n() the resources, k() the target fragment, and o().a("progress") looks up a dialog by tag. The letter a alone covers ten meanings across the file, which is why reviewing anything here is guesswork.

The same overloading shows up elsewhere, and it is dangerous there. In CallLogListFragment, d(true) and d(R.string.titleCallLog) sit next to each other. One is setRetainInstance and the other is setTitleRes, and only the argument type tells them apart. A slip there would still compile and quietly do the wrong thing. So the goal is to use the real names everywhere: onCreateView, onCreate, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected, onResume, getString, getActivity, getResources, getTargetFragment, setTargetFragment, setArguments, getArguments, setHasOptionsMenu, setRetainInstance, getFragmentManager().findFragmentByTag, dismiss, ButterKnife.inject and MenuItemCompat.setShowAsAction.

I could add thin wrapper methods with readable names to BaseFragment and leave the overrides alone. That would still hide the lifecycle entry points behind letters, and the @Override methods would keep their short names. Calling the Fragment API directly is cleaner, and the @Override annotations then check for me that each renamed method really overrides the intended hook. This only works if the Fragment, ButterKnife and MenuItemCompat classes the build links against expose these standard names. That dependency setup, and BaseFragment itself, still need a look so the signatures line up. ContactListFragment, CallLogListFragment and AppInfoFragment get the same treatment in the same pass, and probably other fragments too, since a half-migrated tree would mix both naming styles.

Behaviour has to stay identical, so I keep every condition as it is. onCreateView still picks up the target fragment as the listener only when it implements AddressListSelectedListener. onResume still dismisses a leftover "progress" dialog only while loading is false. onOptionsItemSelected still matches items by title text against the same string resources used to build the menu, and then still calls the super method. onSaveInstanceState still dereferences selectType without a null check, so both factory methods must keep setting it. Some comments still refer to the old names, such as "not saved by e(Bundle)", and I should tidy those so they don't point readers at methods that no longer appear.

The risky part is any override whose new name fails to match a superclass method. With @Override in place the compiler rejects it. Without the annotation, the method would silently never be called, so I'll confirm each one keeps the annotation. I'll also watch the setShowAsAction and getColor calls so the same arguments pass through.

Tests should pin down the lifecycle round trip and the menu. Saving state writes "type" and "id", and creating from that bundle restores selectType and dataId. In CheckSelect mode the menu shows one save action, and in ToCcBccSelect mode it shows one send action. Tapping each item reaches saveSelection or sendAddresses respectively. Resuming with loading false dismisses an existing "progress" dialog, and resuming while loading leaves it alone.